The Tag serializer in app.health still uses a serialization API that the rest of the package is leaving. Its imports, its interface, the descriptor type and the encoder and decoder calls all refer to home-grown names, so it no longer fits the kotlinx.serialization runtime that sibling serializers such as DailyCount and AppFunctionRecord now target. Tag should encode and decode through the standard kotlinx.serialization types. The stored format must stay exactly as it is today: the same serial name, element names, indices and default-omission behaviour. Existing payloads have to keep reading back unchanged.

TagSerializer today implements GeneratedCodec and builds a GeneratedDescriptor named "com.gallarex.rate.bean.Tag" with two optional elements, defaultTag at index 0 and tag at index 1. Deserialize reads element 0 through decodeNullableElement with Tag.tagSerializers[0] and element 1 as a string. It sets a bit per element and throws UnknownIndexException for any other index. Serialize writes defaultTag only when it is non-null or when shouldEncodeDefault(descriptor) says so. It writes tag only when it differs from "" under the same check, and it calls encodeStringElement with the index first and the descriptor last.

The neighbouring serializers are moving to kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder and Encoder, CompositeDecoder and CompositeEncoder, and UnknownFieldException. This one has to follow, or the package mixes two incompatible contracts. I will switch the imports and declared types to those names and use StringSerializer.INSTANCE in childSerializers. Most of the work is renaming, but a few calls also change shape. The nullable element methods become decodeNullableSerializableElement and encodeNullableSerializableElement. encodeStringElement takes the descriptor, then the index, then the value. The default check becomes shouldEncodeElementDefault, which takes the element index as well as the descriptor, so I pass 0 for defaultTag and 1 for tag.

I could write the class fresh on top of the library's own patterns. I prefer to keep the existing structure: the same serial name, the same addElement order and optional flags, the same bitmask, and the same decode loop. That way the encoded form cannot drift. The comment above the class already ties element indices to childSerializers and the deserialize branches, and keeping everything in place honours that. I also keep the existing choice to throw on an unknown index rather than skip it. That is how the sibling serializers behave too, so this is not the place to change it. The helpers that are not part of this move stay as they are: generated.SerializerArrays, runtime.Intrinsics and serialutil.SerializerHelpers.nullable.

The edge cases are the defaults. A null defaultTag and an empty tag are left out unless the encoder asks for defaults. Decoding starts from null and then fills tag, so a round trip has to give back an equal Tag. The per-element default check now gets the real index for each element. An out-of-range index still throws, now as UnknownFieldException carrying the index. The stray decodeSequentially() call, whose result is ignored, stays untouched.

Other code also needs a look. Tag.tagSerializers probably has to be typed as a KSerializer array for the casts and calls here to line up. SerializerHelpers.nullable must accept and return a KSerializer. Tag.Companion's serializer accessor probably needs the new return type too. The other serializers in app.health and app.network.model are moving in step, and I should check that nothing still imports the old names.

A test should round-trip a Tag with a null defaultTag and an empty tag, and confirm that both elements are left out when defaults are off and present when they are on. It should also round-trip a Tag with a non-null MeasureNote and a non-empty tag, and decode a payload produced before this move to show it still reads back equal. A final case should feed index 2 and expect UnknownFieldException.